The report-details step no longer builds against the report model. That model now exposes the driver-familiarity answer and the car plate under its own field names. The old driver and car-number accessors the form relied on are gone. Saving and restoring the "do you know the driver" answer and the typed car number must keep working, with the same yes/no/unanswered behaviour as before.

Today restoreFormValues reads report.getKnowsDriver() and report.getCarNumber(), and resetFields writes them back through setKnowsDriver and setCarNumber. The report type these fragments share now holds the same data as isFamiliarWithDriver and carNum: the driver answer as a nullable Boolean, the plate as a String. The other step fragments are moving the same way. CarDetailsFragment switches to getCarNum and setCarNum, and the location fragments switch to getRoadOrStreet and setInCity. So I rename the calls here in place rather than adding alias getters back onto the model. Aliases would keep two names for one field alive.

The semantics must not move. The driver answer stays tri-state. With no radio checked (id -1) I store null. Otherwise I store false for radio_btn_no and true for anything else. On restore I only check a button when the value is non-null. The car number is still trimmed before storing. The getCarNumberConfirmed and setCarNumberConfirmed calls in this file stay as they are, because the model gains those names directly. A test should round-trip all three driver states through resetFields and restoreFormValues. It should also confirm that a padded plate comes back trimmed.